The live schedule screen builds its ViewModel and its two recycler view layout managers in a way that does not line up with the public AndroidX APIs. It goes through AppUtils helpers with odd string arguments to create the provider and the Kotlin class. It also builds LinearLayoutManager from a bare orientation integer and no context. This setup should use the standard ViewModelProvider and LinearLayoutManager constructors, so that the screen compiles against the real libraries and is easy to maintain. The behaviour must not change: the ProgramListViewModel instance is shared under the default key, the secondary list scrolls horizontally and the main list scrolls vertically.

Right now onCreate reads the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It hands them to AppUtils.createViewModelProvider together with the class and a stray "modelClass" string. It then gets a KClass from AppUtils.kotlinClass with several more string arguments. It calls provider.getViewModel with the KClass and a key built from the qualified name, then casts the result. The string arguments look like parameter names passed through by mistake, and the cast is only needed because the helper returns an untyped value. The two LinearLayoutManager(0) and LinearLayoutManager(1) calls pass no Context, and the normal constructor takes context, orientation and reverseLayout.

I am going to build ViewModelProvider directly from the store, factory and extras, and use ProgramListViewModel::class as the KClass. I keep the qualifiedName check and its IllegalArgumentException for local or anonymous classes. Then I call provider.get(key, modelClass.java), which is typed and needs no cast. The key stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. That matters because the comment says other default-key lookups on this store must get the same instance, so the format cannot change. I could have written by viewModels(), but keeping the explicit key makes that sharing promise visible. For the layout managers I pass the RecyclerView's own context from inside apply, orientation 0 for the secondary list and 1 for the main list, and reverseLayout false, so both keep their current direction.

The AppUtils helpers may no longer have callers after this, and that still needs a look. A test should check that ViewModelProvider(this).get(ProgramListViewModel::class.java) returns the same instance the activity holds. It should also check the orientation of each recycler view.